In the station list adapter, the field and constructor parameter holding the list of stations is named with a leading capital, `Stations`. That makes it read like a class name rather than a variable and breaks the usual Java naming convention. It should follow lower camel case, so the adapter is easier to read and consistent with the rest of the code.

MyAdapter extends ArrayAdapter<Station>. It stores the list passed to its constructor in a private final field called `Stations`, and the constructor parameter has the same capitalized name. getView reads that field to fill the label text (via toString) and the value text (via getLink). A capitalized name for a field and parameter is easy to confuse with the Station type at a glance, so I want to rename both to `stations`.

This is a pure rename with no change in behavior. The constructor still passes the list to super with R.layout.list_item, still assigns it to the field, and getView still indexes by position in the same way. The field and parameter share a name, so the assignment keeps using `this.stations` to tell them apart. The field is private, so no code outside this class can refer to it. The constructor parameter name is not part of its call signature, so callers don't change. No new test is needed; existing behavior and a successful compile are enough to confirm the rename.